Message sending state is tracked as a bare integer, and the code compares and assigns raw numbers: 0 for sent, 1 for loading/uploading, 4 for error. These literals are scattered across the chat messages adapter, the starred messages adapter, the chat activity and the swipe callback. Nobody reading `getSendingState() == 4` can tell what it means without hunting down every use, and a typo in one place would silently break clicks, progress bars or swipe-to-reply. The state values should be readable and defined once, so every place that checks or sets a message's sending state agrees on the meaning, with no change in behaviour.

Today the chat messages adapter decides a lot from `getSendingState()` compared against literal integers. A value of 1 means the message is still going out. While a file uploads, the progress callback sets state 1 and calls `notifyItemChanged`. The upload helpers for files and audio, and the image and video binders, show the determinate progress bar only when the state is 1. A value of 0 means sent, and only then do click and long-click listeners get attached to text, images, video and audio. `setAttachmentMessageListeners` returns early for anything else. A value of 4 is the error state: the bubble gets a red border and the red "highlight off" icon. Resending sets state 1 again.

The problem is readability and consistency rather than a visible bug. The same three numbers appear across several classes. The activity marks new and edited previews as 4 before sending and uses `!= 1` to decide what to resend. The swipe callback refuses swipes for states 1 and 4. The starred adapter gates listeners on 0. Each place has to know the encoding independently, so I want named values in one shared spot. The project already has a utils package with `MyConstants`, and that fits as the home, so every file imports it.

I considered an enum or an `@IntDef` annotation on the model's getter and setter. That would give stronger typing, but it means changing `MessageModel` and probably whatever persists messages to the database. The state is saved with local messages, so the stored integer form matters. Named int constants keep the stored values and every comparison exactly the same and touch nothing outside the comparison sites. That keeps the change mechanical and low risk.

Accuracy matters because the constants only help if each literal maps to the right name: 0 to sent, 1 to loading, 4 to error. The names I choose are `CONST_SENDING_STATE_SENT`, `CONST_SENDING_STATE_LOADING` and `CONST_SENDING_STATE_ERROR`. I must not merge or reorder them. For example, the status drawable logic checks error first, then loading, then falls through for everything else, and that else branch must stay untouched. States 2 and 3 never appear in these files. If other states exist elsewhere, they probably deserve constants too, but I will not invent meanings for them. The `getSendingState() != 0` early return keeps its exact sense; it just compares against the sent constant. Anywhere I miss, such as other adapters, the database layer or background upload services, would keep working but stay inconsistent, so I should search the project for other `setSendingState(` and `getSendingState()` uses and check them.

Beyond this adapter, the same substitution goes into the starred messages adapter, the activity's send, edit-preview, resend and load paths, and the swipe callback's guard. Each file that gains a reference needs the `MyConstants` import, and the constant values themselves need to exist in that class with the right integers.

Since behaviour should not change, the useful test pins the mapping. It should assert that the constants equal 0, 1 and 4. It should also check that a message in the loading state shows the progress bar and has no click listener, that an error-state message gets the red border and can't be swiped, and that only a sent message can be opened or long-pressed. Resending should move a message to loading.